The statistics pie charts reuse the app's general text-size values for slice label size and for the hole and transparent-circle radii. So any change to app typography silently resizes the chart rings. Pie charts should have their own chart-specific sizing, independent of text sizes.

Right now every statistics activity builds its pie chart the same way. It calls setValueTextSize with BaseApplication.textSizeSmall, setHoleRadius with textSizeMedium and setTransparentCircleRadius with textSizeLarge. The comments already admit that the radius calls take percentages of the chart radius, so borrowing font sizes for them is a coincidence of numbers. If someone tunes textSizeMedium or textSizeLarge for readability, the donut geometry shifts as well. The hole could even end up larger than the transparent ring.

I want dedicated pie values on BaseApplication, one for slice value text, one for the hole radius and one for the transparent circle radius. Each call site then names its real intent. Changing the values inline per activity would scatter magic numbers across a dozen screens, so a shared definition is better. The new values should probably start equal to the current text sizes so the charts look the same. I need to update every pie-chart activity, including the second data setup in ErrandFeeStaResultActivity, and grep for stragglers. A test should pin the hole radius below the transparent-circle radius.